In the ERP and web-traffic source notebooks, pressing OK with two different passwords on the connection page does not tell the user what is wrong. The mismatch only blocks the bean from being saved, and the base dialog's message speaks only to pages that cannot be saved. OK should refuse mismatched passwords up front, show the connection page, and give a clear message, so the user knows to retype the password.

Right now actionPerformed folds passwordsMatch() into pagesOK next to isApplyValid(). It then still calls super.actionPerformed(e), which checks and saves the pages. When the passwords differ, the pages can save fine, so the base shows nothing and saveBean() is skipped. The comment claims the pages' saves fail only on what these checks find, but a password mismatch is not something the pages report. The user just sees OK doing nothing useful. I want the mismatch checked first, before super.actionPerformed, so no page is saved on a rejected OK. The handler should switch notebook to the connection page and call ErrorHandler.handleMsgs with message 1047 from DVWStringPool, then return. After that, pagesOK is only isApplyValid(), and the flow continues as before.

The base class does not know which page holds the passwords, so I add an abstract getConnectionPage() returning a Component. SAPIRPropertiesDialog returns sourcePage and WebTrafficIRPropertiesDialog returns connectionPage, the same objects their passwordsMatch() delegates to. I still need to confirm those pages are the components actually added to notebook, or setSelectedComponent may fail. A test should pin down that mismatched passwords on OK select the connection page, show 1047, and neither save pages nor create the bean or close the dialog. Matching passwords should behave as before.